The dependency fields on ApiClient carry misleading names. The field called deviceInfo actually holds the TokenStore, which keeps the account token, and the field called connectivity holds the DeviceInfo binding. Readers, tests and the injector all have to remember this mismatch. Field names should match what the fields hold, so that auth and foreground checks read correctly.

In ApiClient today, deviceInfo is typed TokenStore and supplies the account token. The token is used as the "pk" in authorize, as the emptiness check in sendRequest, and as the accountId path param after a successful authorization. connectivity is typed DeviceInfo and answers isAppInForeground for the 426 and 503 handling and getAndroidId. The injector in AppComponentImpl even carries a comment warning that field names do not follow types. That comment is a sign of the cost of the mismatch. I'm renaming the TokenStore field to tokenStore and moving deviceInfo onto the actual DeviceInfo. This is safer than keeping the old names and adding more comments. Behavior stays identical, because only names change.

The swap is risky because deviceInfo keeps existing with a different type. Any remaining reference to it has to be checked, since it is not guaranteed to fail to compile. Only a call that does not exist on DeviceInfo would break. A getToken or setToken left on deviceInfo would probably be caught, but every use site still needs a look. The inject method must assign deviceInfoProvider to deviceInfo and tokenStoreProvider to tokenStore, and the stale comment goes. In RestClientTest, the token accesses move to api.tokenStore. Those tests should keep pinning that sign-in stores the account id as the token and that the token matches the server account.